TextEmptyChecker is imported from several different packages across the app, such as app.main.biz.util, app.main.base.util and app.main.common.util. The helper should live in one shared home, app.util, and every caller should use it. In the mini-program launcher, the confirm dialog argument and the WeChat capability check also need to match the current APIs so the file compiles and behaves correctly.

This launcher imports TextEmptyChecker from app.main.biz.util. Other call sites pull the same class from app.main.base.util, app.main.common.util, app.common.base.util, app.core.main.util and app.main.core.utils. That scatter is the problem. I'm consolidating on app.util, next to WeChatUtils, so here the import just switches to the new package. I'm not adding a local shim or alias, because every caller should point at one class. Any remaining references to the old packages still need a look, since more files change than the ones I'm touching.

Two more adjustments in this file follow the same API alignment. The "lineInterrupt" dialog's ArgsBuilder sets its text through `message` instead of `content`. The branch that allows jumping to the mini program calls WeChatUtils.isWeChatApiSupported instead of isWeChatVersionSupported. The branch order stays the same: first the not-installed toast, then the supported check, then the low-version toast. I should confirm that isWeChatApiSupported means the same thing as the old check. A test should verify three things: the dialog still shows the prompt text, an uninstalled WeChat sets canGoWeChatMiniProgram to false, and an unsupported API falls through to the upgrade toast.